The settings result callback implements an interface with unclear names (b.a.e.b_2, method a, result type a_2), unlike the standard AndroidX activity-result API. It should use the AndroidX callback and result types so it is readable and consistent with the other result listeners, with unchanged behaviour.

Right now SettingsResultCallback implements b.a.e.b_2, overrides a(Object), and casts the value to a_2. It then calls activity.setResult(-1) no matter what the result holds, and sets text based on a mode. The logic is fine. The problem is that the types and method names are unclear. The sibling listeners, such as LimitResultCallback, OperatingResultListener and SettingsSensitivityResultCallback, are moving to androidx.activity.result at the same time. So I am switching this class to ActivityResultCallback, renaming a to onActivityResult, and casting to ActivityResult.

I could wrap the old interface in an adapter instead. But that would keep the unclear names around, and it would make this class differ from the others. I am keeping the raw interface and the Object parameter so that it matches its siblings. The behaviour has to stay exactly the same. The unconditional setResult(-1) stays, and so does the mode branch. The places that register these callbacks probably still need a check, to confirm they pass them to the AndroidX registration. A test should show that onActivityResult always calls setResult(-1) on the activity, whatever the result code.